The shared Compose content lambdas in ContentLambda3 are named after the slot that happens to use them: listHeader, listEmpty, listItem, listFooter, loading, error, formField, dialogTitle and so on. The content they actually draw seems unrelated to those slots, which makes the wiring in MessageComposables and similar holders misleading. Each lambda should be named for what it renders, and everything that uses them should keep compiling and behave exactly as before.

Right now MessageComposables builds its list, loading and error a_2 wrappers in a static block from a ContentLambda3 constant whose name describes the UI role of the wrapper, not the content. I believe the bodies are things like dropdown icons, a clear-filter label, a close icon and a dash text, so a reader who sees ContentLambda3.listHeader expects a header and finds something else. FormComposables and DialogComposables have the same problem with formField, formHint, dialogTitle and dialogBody. I could rename the wrapper fields instead, but those describe where the composables are used and are probably referenced elsewhere. The honest fix is to rename the enum-style constants in ContentLambda3 to content-describing names and leave the a_2 fields alone. Where several lambdas probably render the same kind of thing, such as the dropdown icons, numbered suffixes keep them distinct.

This is purely a rename. The integer keys passed to a_2, the false flag and the ActionButtons references (progressIndicator, clearButton) all stay as they are, so composition identity shouldn't shift. Every reference to the old ContentLambda3 names across the project has to move in the same step, including the form and dialog holders and probably other files, or the build breaks. A test should pin down that each holder's wrapper still points at the same lambda instance and key as before the rename, and that rendering is unchanged.